Every list adapter built on MyBaseAdapter has to cast each view it fetches from the ViewHolder, as in (TextView) holder.getView(...). The casts are repetitive noise. Callers should be able to assign the fetched view straight to its declared type, with rows rendering exactly as before.

Today the holder's getView returns a plain View, so in SearchUserAdapter's getItemView the name and portrait lookups are each wrapped in an explicit cast, to TextView and to SelectableRoundedImageView. The same pattern repeats in NewFriendsAdapter, MemberGridViewAdapter, the scoreboard adapters and others. The fix probably belongs in MyBaseAdapter's ViewHolder: make getView generic over a View subtype so the type is inferred from the assignment target. That class still needs a look to confirm the signature. I prefer this to a typed helper per view kind, because one generic method covers every widget type with no per-class code.

The generic version still performs an unchecked cast. A mismatched id keeps failing with a ClassCastException at the assignment, much as the explicit cast does now. Nothing else in getItemView changes. A null avatar still throws on equals, and that stays out of scope. Every adapter that calls getView should drop its casts in the same pass. A check should pin down that the project compiles and that the search rows still show the username and the portrait.